The OneWay ("ww") rewarded video adapter does not work with the mediation layer's reward base class. That base class, and the reward handle that creates adapters by platform, load with `loadAd()` and show with `show()`. The OneWay adapter only offers `loadVideoAd`/`showVideoAd` and never passes OneWay SDK callbacks on. As a result, a OneWay placement never reports loaded, never shows, never pays a reward and never surfaces errors. It can also try to show an ad that is not ready. OneWay rewarded placements need to load, show and report their full lifecycle like the other networks.

Today `OneWayRewardedAd` extends `RewardVideoAdBase` and declares that it implements `OWRewardedAdListener`, but it has none of the listener callbacks. Its entry points are `loadVideoAd` and `showVideoAd`. `loadVideoAd` clears `loadRequested` before every request, and nothing ever sets it back to true. `isRewardedAdReady` therefore always takes the "not loaded" path, so the ad can never be shown. That check has a second flaw: when an ad object exists but `isReady()` is false, it reports error 999001 and then falls through to `return true`. So `showVideoAd` would go ahead and show an unready ad, and it would also call `onVideoAdShown`.

The mediation side now works through `BaseRewardAd`. The handle that picks adapters builds a `OneWayRewardedAd` for platform "ww", stores it as a `BaseRewardAd`, calls `loadAd()` on it, and calls `show()` once it hears `onSjmAdLoaded`. I will switch the superclass and import to `BaseRewardAd` and rename the two entry points to override `loadAd` and `show`. I prefer that to keeping the old names. `BaseRewardAd.loadAd`/`show` by default go through `loadRewardAd`/`showRewardAd`, and the handle only calls `loadAd`/`show`, so overriding those directly is the most obvious route. The constructor signature already matches what the handle passes.

Next come the OneWay callbacks, which I need to import the `OnewayAdCloseType` and `OnewaySdkError` enums for. `onAdReady` is the one place that sets `loadRequested = true` before reporting loaded, so the readiness flag finally follows a real load. `onAdShow` maps to exposure, `onAdClick` to clicked and `onAdClose` to closed. `onAdFinish` reports video complete and then a reward that carries the SDK's `sessionId` as the trade id. `onSdkError` goes out through `onVideoAdError` with code 10000 and a message of the form "error:message". The not-ready branch of `isRewardedAdReady` gets its missing `return false`, and its doc comment changes to describe "no loaded ad is ready" rather than only the flag. I leave the immediate `onVideoAdShown` in `show()` as it is. It is separate from the SDK exposure that `onAdShow` reports. I also still need to check whether `BaseRewardAd` and its config base offer the no-argument `onSjmAdLoaded` and the other `onSjm*` calls I use here.

A test should pin down several behaviours. Calling `show()` before any `onAdReady` reports 999001 and never reaches the SDK's show. A second `loadAd()` clears readiness again. An ad that exists but is not ready yields `false` and does not show. After `onAdReady`, `show()` shows once. `onAdFinish` produces completion followed by a reward carrying the session id. `onSdkError` produces code 10000 with the joined text.